The hotel group presenter no longer builds. The photo-interaction handler refers to a `page` value that probably does not resolve, and the hotel item builder call still uses old argument names. The screen must compile again and report the tapped photo position correctly.

When `OnInteractionHappened` arrives, the presenter reads `action.page` into the local `photoPosition`. It then calls `handleHotelInteraction(hotel, page)` instead of using that local. `page` is probably unresolved at that point, so the fix is to pass `photoPosition`. That is the value actually taken from the action, and it keeps the intent that the interaction is tied to the photo currently on screen. Further down, the call that builds a hotel item still uses the named arguments `showHotelPriceInPriceSection` and `isSortedByReviews`. The parameters it targets are now `totalPricePerNight` and `showReviewsCountBadge`, so the call fails to compile.

I only rename the arguments and keep the values they are given. `totalPricePerNight` gets `showHotelPriceInPriceSection`, and `showReviewsCountBadge` gets `filtersRepository.isActiveSortOrFilterReviewsCount()`. I still need to check that the new `totalPricePerNight` means the same thing as the old flag, because its name suggests a different meaning. A test should confirm two things. First, an interaction forwards the action's page to `handleHotelInteraction`. Second, the reviews badge follows the active sort or reviews filter.